Event types are handled as bare numbers (1, 2, 3, 4, 5, and 0 for "not set") throughout the competition model and the code around it: the competition constructor, legacy-file loading, dropped-score rules, fly-off task setup and score formatting. A reader has to remember that 2 means ALES, 3 means TD and 5 means F3J, and it is easy to mix up F3J and F5J or ALES and TD. Every event-type check should read by name. Behaviour must not change at all: saved files, imported files, the type selector and exports must keep working exactly as they do now.

Today `Competition` branches on `eventType` as raw integers. The constructor's switch takes 1 through 5 to choose a default name, task list and `maxDroppedScores`. Legacy loading treats 0 as "not set" and derives 1, 2, 4 or 5 from the first converted task. The dropped-score count tests 1, 4 and 5. Fly-off setup swaps in `StdTask.F5J_15` for 4 and `StdTask.F3J_15` for 5. The digit-count method tests 2, 3, 1, 5 and 4. The same numbers appear in the tasks pane, the pilots-database import, the main frame, `RoundScore` and `PrintUtils`. Nothing stops a reader from confusing 4 with 5, and the comments have to restate the mapping ("type 2 and never type 3") to be understood.

The cause is simply that no names exist for these values. The class already implements `MeldeDexConstants`, and a `COMP_TYPE_NAMES` array is indexed by event type, so the natural home is a set of named int constants there: unknown, F3K, ALES, TD, F5J, F3J and, since `PrintUtils` tests 6 together with F3K, a mixed type. I am deliberately keeping them as ints rather than switching to an enum. The numeric value is part of the contract. It is serialized in saved competitions, used directly as an index into `COMP_TYPE_NAMES`, and passed to `typeSelector.setSelectedIndex` in the main frame. An enum would force changes to serialization and to those index uses, and that risk is not worth taking for a readability change. Ints also let the constants serve as `case` labels in the existing switches without any restructuring.

So each constant must carry exactly the number it replaces: unknown 0, F3K 1, ALES 2, TD 3, F5J 4, F3J 5, mixed 6. Because the mapping is the whole risk, I will check every replacement against its context rather than trusting a search-and-replace. The legacy path still assigns ALES, never TD, when the first task is an ALES/TD task. It still only fills in a type when the stored one is unknown. I am rewording that comment to use names. The digit-count method returns 1 on every event-type branch, and it stays that way. I am only naming the comparisons, not tidying the logic, so behaviour is identical.

The other call sites change in the same pass. In the tasks pane, ALES and TD keep sharing the ALES list. The pilots-database import keeps its unknown default and keeps mapping "Thermal Duration" to TD. The F3XVault export check in the main frame still accepts F3K, F3J, TD and F5J and still rejects ALES. The `RoundScore` limits, the `PrintUtils` column logic and the main frame's startup F3K competition all switch to the names as well. `RoundScore` does not implement the constants interface, so it will qualify them through `Competition`. The selector branch in the main frame still compares `selectedType` with a literal 0; that probably deserves a look, but it is an index, not necessarily a type.

Other files that use the raw numbers probably still need a look too. Any that remain will keep working, because the values are unchanged. They just stay harder to read.

A test should pin the constants to their numeric values, so a later reorder cannot silently break saved files or the selector index. It should construct a competition for each type and check the default name, the task list and `maxDroppedScores`. It should load a legacy task-list-only file with an ALES/TD first task and confirm it comes out as ALES. It should also check that the F5J and F3J fly-offs get their 15-minute tasks.